The generated model classes (BikeAllocation, Partner, AppUser, Reservation, Bike and others) are full of explicit casts on Datastore results and on JSON getters. The compiler already infers these types, so the casts are noise that hides real type issues. They should go without changing behavior.

In BikeAllocation the two reference loaders assign the result of Datastore.getInstance().loadFromServer(refUrl, referenceClass, false, true, usePersistentStorage) to a T through an explicit (T) cast. The same pattern shows up across the other model classes. They cast list loads to List<X> and async loads to AOMTask<...>. They use @SuppressWarnings("unchecked") to cover casts, and they even cast optLong and optString results to Long and String. Since referenceClass is a Class<T>, the loader's generic signature probably already yields T, which makes the cast redundant. I want to confirm that signature before dropping the casts everywhere.

I'm removing the casts and not just leaving them suppressed. An unneeded cast only hides warnings that might matter. Runtime behavior shouldn't change: bikeId and partnerId are still cached from the result and returned. Each class should still compile cleanly without any unchecked warnings, and I'll check that the Long-returning getters still autobox optLong as they did before.